The placeholder test strings show the values filled into a string separated only by spaces. On screen they run together with each other and with the string id, so a test cannot tell them apart. They should be separated by commas, and the string-table check must still tie each entry to its id.

The loading test walks every entry in the "strings" table. It strips each " {n}" marker and checks that what remains ends with the entry's index, since an entry reads like "en 241 {0} {1}". Once the placeholder strings put ", " between markers, as in "en 241 {0}, {1}", the current regex leaves a trailing comma behind and the endsWith check fails. The first marker still follows only a space, so I make the comma optional rather than required: ",? \{\d+\}". That strips both " {0}" and ", {1}" and leaves entries without markers untouched.

The test must pin down that the text left after removing markers still ends with the id for every entry. The test string data itself probably changes alongside this. The shop test's expectation of the shown text also changes to the comma form, "241 5, \d+, \d+, 123, ". Any other test that matches filled-in text probably needs the same look.